The trading instrument item factory no longer compiles against the current model and UI types. The state instrument now identifies itself by code rather than symbol and exposes its session type through a nested session types holder. The UI item's constructor parameters have also been renamed. The factory should build items exactly as before: look up daily changes, profits and ticks per instrument, decide session availability, and fill every UI field. It just needs to use the current names so the instrument list builds and renders again.

Right now the factory keys the daily change, total profit and tick maps by stateInstrument.symbol, and it asks the session type use case whether stateInstrument.session.type is an auction session. On the output side it passes shouldShowAssetClassName, friendlyDescription, profit, lowTextAdvancedView and highTextAdvancedView to the UI item. Those names have probably moved elsewhere in the project. The instrument is now addressed by code, the session type sits under sessionTypes.sessionType, and the item takes showAssetClass, description, profitText, lowText and highText. I still need to confirm that the maps in the data are keyed by the same value that code returns. If they are keyed by something else, every lookup silently yields null and the providers fall back to their placeholders, as the comment describes, instead of failing loudly.

I want the narrowest fix. That means renaming the references in place and keeping the values unchanged, not adding adapter properties or aliases on the model. Aliases would leave two names for one concept. Nothing about the mapping logic changes: showAssetClass is still derived from assetClassName being non-null, and description still comes from itemBasic.friendlyDescription. The daily change provider is touched alongside this because getProfitColorAttr is now an extension on BigDecimal?, so its call site there becomes this.getProfitColorAttr().

A test should build an instrument whose code is present in all three maps and assert that the resulting item carries the matching daily change, profit text and tick values. A second case should use a code that is missing from the maps and expect the placeholders. A third should check that an auction session type flows through to the online flag passed to the daily change provider.